Two ad problems need fixing. When AdMob is picked as the interstitial and no banner container exists yet, the interstitial never shows. Also, once one screen's real banner has replaced its temporary placeholder, later screens never show their temporary banner again. Each screen should show its placeholder until its own real banner is requested, and the interstitial should still work.

In the interstitial branch, AdsManager calls AdmobAdManager.getInstance().setup(data, activity, this.layoutAdsGroup) and then showInterstitial() when showNow is set. If there is no banner container, setup throws ConfigAdsException, so the show call is skipped. I will catch that exception right there. I need to confirm that setup stores the activity and provider before it throws, because showInterstitial depends on them. I prefer this to guarding on layoutAdsGroup being null, because setup itself decides what it needs.

For the placeholder, showTemporary is written only in removeTemporaryView, which sets it to false. The comment there says that once it is cleared, this instance never adds the temporary banner again, and the manager is a shared instance. So after the first real banner, later screens lose their placeholder. I will set the flag to true in configDefaultBanner right after building temporaryView, and update the comment in removeTemporaryView. A test should pin this: after a real AdView replaces the placeholder, configAds on a new activity with the default banner should show an ImageView in that activity's container.